The price models in app.price.ui, PriceUiModel and PriceValue, currently get their parcel readers from a shared, code-indexed factory in app.cards (ParcelFactory codes 23 and 24). That ties the price package to the cards package. It also hides each model's read order behind a numeric switch far from the class that writes it. I want each price model to own its Parcelable reading next to its fields and to stop depending on the cards factory. The wire format, meaning the field order and the null flags, must not change, so existing parcels still read correctly.

Today ParcelFactory dispatches on an integer code. Code 23 builds a PriceUiModel. It reads actualPrice directly through PriceValue.CREATOR, then three optional prices, each behind a 0/1 int flag, then four booleans stored as ints. Code 24 reads a double and two ints into a PriceValue. The same codes in newArray return typed null arrays. Both price classes point their CREATOR at ParcelFactory(23) and ParcelFactory(24). That is the only reason they import app.cards.ParcelFactory.

I plan to give each price class an anonymous Parcelable.Creator in its companion object. The bodies will be exactly the current read logic, with the comments about read order and the null flags kept. I will also delete cases 23 and 24 from both when blocks in ParcelFactory. I won't keep the factory and simply move it into a price module: one creator per class is the normal Android pattern and removes the shared numeric coupling. Other code in the project is moving the same way. The receipt Product is getting its own creator instead of ModelCreator(10), and it reads three PriceUiModel values through readParcelable, so it still depends on PriceUiModel.CREATOR being found on the class.

Once 23 and 24 are gone, any remaining ParcelFactory(23) or ParcelFactory(24) would probably fall into a default branch or fail. I need to search the project to confirm nothing else builds those codes. The other numbered cases stay as they are. A test should write a PriceUiModel through writeToParcel and read it back with CREATOR. It should cover all three optional prices null and all present, and each boolean set. It should also round-trip a PriceValue and check that priceFactor, moneyReal and moneyCents survive in double, int, int order. newArray should return an array of the requested size.